Several local names in the push-handling code are hard to read: the broadcast intent variable in the GCM message handler is a misspelling, and in the registration code the stored app id and the recency check have names that suggest the opposite of what they mean. Make the names say what they hold, with behaviour left exactly the same.

When a message arrives and a receiver class is set, the handler builds an Intent with action "com.lansavio.MSG_RECEIVE", puts msg under the same key, sets the receiver class and broadcasts it. The variable is called intnet, a typo that makes the block look sloppy. I'll rename it to receiveIntent. The action string, extra key, target class and broadcast call stay the same, and the analytics and notification still run whether or not a receiver is set. The same cleanup applies in the Lansavio class. There, AppId holds the id read from Preferences before the new one is stored, and it is easily confused with the ApplicationID parameter. I'll call it storedAppId.

The method isRegistered is the bigger problem. It returns false only when the last registration lies strictly within the past ten minutes, so true means the registration is not recent. Read literally, "else if isRegistered, register on server" looks backwards. I could invert the method and negate its call site, but that risks slipping on the edge cases: a time of 0, a future time, exactly ten minutes. Renaming it to isRegistrationStale keeps every boundary as it is, and the comment that names it has to follow the new name. The method is private, but other references inside the class probably still need a look.

A test should pin down that the broadcast is unchanged. It should also fix the staleness results: false for 3 minutes ago, and true for 15 minutes ago, for 0 and for a future time.